Our configuration classes are full of explicit casts on values that come out of typed elements. Examples are `(Integer) m_BytePosition.getValue()` and casts of list and set values read from elements. These casts are noise and add compiler warnings, and they hide what the generic types already guarantee. We want the copy, compare and commit code cleaned up so it reads clearly and compiles without the redundant casts. Behaviour stays exactly the same.

In the clone method of `FieldBusProfileDetailedValue`, each of the three elements (`m_BytePosition`, `m_ValueFormat`, `m_Scaling`) has its default, initial and current value copied to the new instance. Each getter result is first cast to `Integer`, `FieldBusValueFormat` or `Double`. The elements are probably declared with those type parameters, like the `Element<Integer>` and `Element<Double>` I use elsewhere. If so, the getters already return the right type, and the casts do nothing at runtime. They likely date from before the elements were generified. I drop them and pass the getter results straight to the setters. The order and the values copied stay as they are. Nulls pass through unchanged, because a cast on null never threw anyway. I still need to check the field declarations. If any field is a raw `Element`, removing its cast will still compile, with an unchecked warning, and the declaration has to be fixed instead.

The same cleanup applies across related classes. These include the list copies in `FieldBusDetailedProfile`, the `equals` checks in `FieldBusProfileFixedValue`, the element setup in `SubComparatorUMG503`, and the set and commit handling in `DigitalOutputsConfiguration`. Keeping it consistent is better than leaving mixed styles. No new tests are needed for logic. An existing clone test should confirm that all three values of each element match the source after copying, and compiling cleanly is the main check.